Loading and scaling photos can decode the same file more times than needed and can yield no bitmap at all, even for valid files. The decode retry loops keep going after a decode has already succeeded, and the options can still be set to read only the image bounds when the real decode runs. Saving a bitmap to JPEG can also leave the output file stream open if compression fails. Images should decode once when possible and files should always be closed.

The decode paths wrap BitmapFactory.decodeFile in a loop that probably exists to retry after a failure, likely with a different sample size. Nothing ends the loop after a successful decode, so it runs more passes than it needs, decoding the file again and throwing away bitmaps it already had. In the first path, _options is probably reused from an earlier bounds-only pass that read width and height. If inJustDecodeBounds is still true, decodeFile returns null instead of a bitmap. So I reset inJustDecodeBounds to false before the EXIF and rotation work, and I put a break right after each successful decodeFile call. If decoding throws, control goes to the catch and the retry still happens. The loop around temp_bitmap already breaks when the bitmap is non-null, but it keeps looping when the result is null without any exception. I end that case as well: retrying a decode that returned null without throwing will probably just fail the same way.

For saving, I keep the outer catch blocks as they are. I put compress and flush in an inner try and close bos in its finally block, so the stream is closed even when compression throws. Tests should check that a normal image decodes to a non-null bitmap in a single pass, and that the output stream is closed when compress fails.